The material tests each build the class screen for class 1 (Std 4 A Maths) on their own. Each one repeats the same intent extras, builds the activity and moves the pager to its last tab, the class library. The wanted outcome is a single shared way to open that screen. When the extras or the tab layout change, the tests should then need only one fix.

In MaterialDetailTest, openStore builds an Intent for ClassRoomDetaiilActivity with class_id "1", class_name "Std 4 A Maths", canDisplayMaterial true and canCreateTopic "1". It sets the activity up with Robolectric, finds pager_class_detail and calls setCurrentItem with the adapter's count minus one. The store tests carry the same block word for word in three places. I am moving it into TestsTesting as a static helper that returns the activity.

In openStore I keep only the call and the steps that follow: waiting for "Maths notes" and clicking its card. The ViewPager import is no longer used and goes. Intent and Robolectric may still be used elsewhere in the file, so I need to check before removing them. The helper takes no parameters, because every caller uses the same class and the same last tab. Behaviour stays the same, so the existing assertions, like waiting for "Maths notes", are what pin it down, and no new test is needed.